When an outline stroke is enabled on VehicleTextView, the text stops following its color state list. After the first draw it stays fixed at whatever color was current then, so pressed, selected or disabled colors never show. Stroked text should keep its state-dependent fill colors.

With strokeWidth above zero, onDraw saves currentTextColor, which is a single int for the current drawable state. It then calls setTextColor(strokeColor) for the outline pass, and the fill pass probably restores with setTextColor(textColor). Restoring from an int replaces the view's ColorStateList with a one-color list. Every later draw then saves and restores that frozen color, so state changes have no effect. The fix is to save textColors, the whole ColorStateList. TextView accepts a ColorStateList in setTextColor, so the restore call can stay as written. I still need to check that it does.

For the temporary stroke color I want super.setTextColor, not this.setTextColor. If this class, or a subclass, overrides setTextColor, the outline pass should not run that logic or change any color it tracks. I need to check any such override.

A test should set a ColorStateList with a pressed color and a nonzero strokeWidth, draw, then change the state. After drawing, textColors should still be the same list, and currentTextColor should match the new state.